The main-thread task executor class `b` implements an interface `a`, holds a serial executor of type `g`, and calls methods named `a()`, `b()`, `c()` and `d()`. From those names nobody can tell which executor runs on the main thread and which runs in the background. Give the interface, the helper type and the methods descriptive names so callers can use the class correctly and maintainers can read it.

Today class `b` wraps the background `Executor` passed to its constructor in a `g`, which queues tasks serially. It keeps a `Handler` on the main looper, and it exposes an inner `Executor` whose `execute` posts the command to that handler. The accessors `a()` and `c()`, the background submit `b(Runnable)` and the post helper `d(Runnable)` say nothing about their roles. I will rename them to `getMainThreadExecutor`, `getBackgroundExecutor`, `executeOnBackgroundThread` and `postToMainThread`. The interface becomes `TaskExecutor` and the helper type becomes `SerialExecutor`, and the javadoc link changes to match. Behaviour stays the same: the same handler post, the same serial wrapping, the same fields.

Because these methods carry `@Override`, the interface itself has to declare the new names, and `g` needs the matching class name. Every caller of the old single-letter methods also probably needs updating, and I still need to check them across the project. A test should confirm two things: work sent through `getMainThreadExecutor().execute` runs on the main looper, and `executeOnBackgroundThread` work goes through the serial background executor.